Some local variable and parameter names in the profile photo helper no longer say what they hold, and that slows down anyone reading it. The placeholder drawable passes through three names (ret, empty, and back to ret), and the permission callback calls its flag "selected" when it means permission was granted. I want those names to describe their purpose, with no change in behaviour, so the loading and permission paths read correctly. This is part of a wider naming cleanup.

In the drawable method, I resolve the themed drawable id and fetch a cached drawable into ret. The code then copies it into a final variable named empty so the WebImageLoader callback can capture it. The same value is used as the initial content of the DrawableWrapper. It is passed to CircularBitmapDrawable next to the loaded bitmap. At the end, ret is reassigned from empty and returned. ret is only ever reassigned the same drawable it was first given, so I can declare one final variable, placeholder, and use it in all these places. Java's capture rule is satisfied and the extra copy goes away. Returning placeholder directly drops a self-assignment that does nothing. The null-bitmap assert, the wrapper return and the catch block stay as they are.

In the permission ToggleListener, the comment already says that a denied or dismissed permission returns early. So I rename the applyChange parameter from selected to granted. Parameter names are not part of the override signature, so NotifyingToggle and its callers need no change. Other files get the same kind of renames, such as helpShown and adIndex. These are pure renames, so no new test is needed. The existing tests and a build should pass unchanged, and one check is that the placeholder is still the fallback when no profile picture is set.